The database seeding callback's `onCreate` builds its two default collections, "Finished" and "Want to read", in variables named `cv` and `cv1`. The names don't say which row is which, so the seed data is harder to read and edit. Give them descriptive names. What gets inserted must not change.

Right now `onCreate` in `AppDatabaseCallback` calls `super.onCreate`. It then fills two `ContentValues` objects and inserts each into `tblCollection` with `SQLiteDatabase.CONFLICT_IGNORE`. The first has name "Finished", cover "img_finished_reader" and collectionId 0. The second has "Want to read", "img_want_read" and collectionId 1. The generic names `cv` and `cv1` are the only problem. I'll rename them to `finished` and `wantToRead` so each variable matches the collection it seeds.

I'm keeping the two explicit inserts rather than folding them into a loop or helper, because this is a naming cleanup and every value, including the conflict strategy and its comment, should stay as it is. Both names are local to `onCreate`, so nothing outside the callback needs to change. The same kind of renaming probably happens elsewhere, for example `books` becoming `collectionWithBooks` in the repository flow. A test that creates a fresh database should check that exactly these two rows exist with their current ids, names and covers.